The driver's profile page in the side menu cannot edit personal info: its editing step yields no working editor. Drivers need to change their name, phone or email there. A changed email or number must be confirmed with the server before the profile is saved, and the editor must close cleanly.

BaseProfilePresenter has no way to tell the host that shows it that it has closed. DriverOrdersRepository ends a request code through onClose, but only for the other presenter types, so this editor's request would never finish. The constructor also does not assign session, yet subclasses read the session while they are built. That probably leaves them with a null session when they are created from the profile page. The Router carries an image picker and a permissions() method but no permission manager field, so the page that hosts the editor has no field to pass one in.

I add a public onClose Runnable, which the host sets and the router's close() runs after onStop. The constructor takes session from cacheHolder.session, so it is in place before any subclass reads it. Router gains a permissionManager field that the hosting page fills in. Beyond this file, ProfileCall has to build the real editor, the repository has to set onClose, and DriverMainActivity has to start the editor. A test should drive the side-menu path, change the email, and check that the identity is verified before the profile update is sent.